In the roaster reconnect dialog, the cancel and confirm buttons do nothing when tapped. The handler only reacts to the btnClose, btnCancel, btnSave and btnConfirm IDs. Tapping cancel should report the failure and close the dialog, and tapping confirm should start the connection, the same way the existing buttons do.

The click handler reads view?.id and compares it against fixed resource IDs. R.id.btnClose and R.id.btnCancel take the cancel branch. That branch notifies the listener of the failure with no device and then calls dismiss(). R.id.btnSave and R.id.btnConfirm take the connect branch. That branch calls listener.onStatusChanged(macAddress) and leaves the dialog open. The layout probably gives its buttons through binding as cancelButton and confirmButton, and their IDs are none of those four, so a tap on either falls through both branches and nothing happens.

I could add more R.id constants. Instead I compare the clicked view by identity against binding?.cancelButton and binding?.confirmButton, which ties the check to the views actually on screen. I guard each check with view != null. If both view and binding were null, a bare identity check would compare null with null and wrongly pass. A test should check that each of these two buttons reaches the right branch: cancel reports the failure and dismisses, confirm calls onStatusChanged and keeps the dialog open. It should also check that the old ID-based buttons still behave as before.